The app only learns the device's position once some screen asks for it. Until then, the sign-in distance check and navigation have no fix, or a stale one. Location tracking should begin as soon as the app starts, so a current position is already there when it is needed.

Right now MyApplication.onCreate clears userComponent and initialises Fresco, and nothing more. It never touches the location tracker. So the position for the sign-in distance check on a task, and for navigation, depends on some screen starting LocationTracker on its own. The first fix can arrive late, or with whatever context that screen happened to pass. I'll call LocationTracker.getInstance(this).startLocation() from onCreate. The tracker is a singleton that keeps the first context it gets, so handing it the application context means it never holds on to an activity. It also starts once for the whole process, and each fix is broadcast from there.

Because it is a static singleton, tests that build a new application per test have to reset its instance field before super.onCreate. Otherwise a tracker from an earlier test carries over. Tests should feed a network fix through the LocationManager and wait until the tracker reports that latitude, which pins down that tracking is live from launch.